Tapping a settings row only reaches the screen's listener when the row already has data bound, and the click wiring lives only inside the row view, apart from the shared click dispatch the editor screens use. Settings rows should report taps through that same dispatch and tell the listener when no data is bound.

Today SettingsCommonItemView keeps its listener in a private itemClick field. Its root view's click lambda calls it only through itemValue?.let, so a tap on a row with no data is dropped without any notice. The listener type takes a non-null SettingsCommonItemData. The editor screens are moving to a shared app.ui.ClickHandler that takes an owner and an integer selector (the cut fragment wires ClickHandler(this, 0)). I want this row to register ClickHandler(this, 1) instead of keeping its own lambda. An outside handler cannot reach a private field, so the callback becomes a public onItemClick.

Because the handler probably just forwards this and itemValue, the callback now takes SettingsCommonItemData? and itemValue may be null. setItemClick keeps its name and only widens its parameter type. Every caller passing a non-null lambda still needs a look, and must either accept or guard the null. A test should pin down that tapping a row calls onItemClick with the row view and the bound data. It should also pin down what happens when no data has been set yet, which the old code skipped.